When the device language is Turkish or Azerbaijani, session nicknames come out garbled after login for user names that contain the letter "I". Lowercasing the user name before decryption should give the same result whatever the default locale is, so the nickname decrypts correctly.

In UserResponseParser, when both the user name and the "rd" field are non-empty, the code lowercases userName and passes it as the key to BlowfishCipher.decrypt together with rd, and the result becomes session.nickname. The lowercasing uses the default locale. Under a Turkish or Azerbaijani locale, uppercase "I" maps to a dotless "ı" instead of "i". That changes the key, so decryption yields the wrong nickname, or possibly fails, depending on how decrypt handles bad input.

The key has to be a fixed, locale-independent string, so I pass Locale.ROOT to toLowerCase. That needs a java.util.Locale import and nothing else in this spot. Other lowercasing in the project that feeds keys or comparisons probably deserves the same check. A test should set the default locale to Turkish, parse a response whose user name contains "I", and assert that the nickname matches the one produced under an English default locale.